The dress adapter picks the label icon by comparing labelType with bare numbers 1 through 4. These numbers mean nothing to a reader and are repeated across several adapters and activities. The comparisons should name what each value means, such as exclusive, limited, discount and new. The displayed behaviour must stay exactly the same.

In convert, DressAdapter checks item?.labelType against 4, 3, 2 and 1. These pick the exclusive, limit, sale and new drawables, and every other value hides R.id.type. The branches set visibility on every path on purpose, because rows are recycled and a row with no label must not keep an earlier row's icon. The only problem is readability. A maintainer has to know that 4 means exclusive. The same numbers are spread across MyDressAdapter, MySeatAdapter, SeatHouseAdapter and MallActivity, so a change in meaning would need a hunt through all of them.

I'll compare against named constants on DressInfo for the dress adapters. The seat code uses SeatInfo's own label and status names. I'm keeping the if/else chain rather than switching to a when or a map from type to drawable. That keeps this change a pure renaming with nothing else to review. The constants must keep the exact same values, so I still need to check the definitions. A test should pin down that labelTypes 1 to 4 still show the right icon and that any other value hides it.